The Retrofit specifications declare their results with the unclear types `x_2` and `o_2` instead of RxJava's `Single` and `Observable`. They also pull `errorSingle` from `core`. This makes the code hard to read and ties it to types that no one recognises. Every Retrofit specification and API interface should use RxJava's `Single` and `Observable` directly, and should take `errorSingle` from the project's `pl.wp.qualano.util` package. The fetching and error-handling behaviour must stay the same.

Today `getResults` in the ascending-start programs specification returns `x_2<*>`. It builds the result with `o_2.fromIterable` over the day offsets from `getDaysRangeToFetch`, making one request per day. A frame from yesterday to tomorrow gives the range -1..1, so three calls. Each offset then goes through `flatMapSingle` into `getChannelProgramsForDay`, which is also declared to return `x_2<ProgramsResultModel>`. From how they are used, `x_2` behaves like `Single` and `o_2` like `Observable`, but the names say nothing, and Retrofit's call adapter has to recognise the declared return type. Moving to `io.reactivex.Single` and `io.reactivex.Observable` makes the contract explicit. It also lines the file up with the sibling specifications (Galverex seasons, new EPG, login), which move the same way.

I could leave the names and add a typealias, but that keeps the opacity and only hides it. Replacing the imports and signatures directly is smaller and clearer. `errorSingle` moves to `pl.wp.qualano.util`. `handleError`, `isNotFound` and `justSingle` stay imported from `core`, so I leave those imports alone. The `.E { ... }` call on the per-day request is also an unclear name. I keep it unchanged here and it still needs a separate look.

The `RetrofitSpecification` interface probably has to declare `Single<*>` as well, or these overrides will not compile. It, and any callers subscribing to `getResults`, still need checking. A test should pin down that a three-day frame triggers three `getChannelProgramsForDay` calls with offsets -1, 0 and 1. It should also check that the not-found handling still yields the same result as before.